On the "my sent routes" screen, pull-to-refresh can leave the list wrong. A reply to an older request can still arrive after the refresh and get appended, so rows show up twice or out of order. The adapter is also briefly out of step with a cleared list. When the route data can't be parsed, the failure is swallowed without any message to the user. Refreshing should show only the latest results, and a parse failure should be reported.

Today the refresh handler resets `time` to "0", clears `routePath`, and calls `getRoute()`. The callback's `success` parses the reply and appends each object from the JSON array to `routePath`. Nothing links a reply to the request that caused it. If an earlier page request is still in flight when the user refreshes, its reply lands after the clear and adds stale rows next to the fresh ones. Clearing `routePath` without notifying `rvRouteAdapter` also leaves the adapter believing the old item count until the next notify. I'll tag each request with a sequence number taken from a field that is incremented when `getRoute()` starts. The callback then drops any reply whose number no longer matches the latest one.

I prefer this to cancelling the HTTP call because I don't know whether the OkHttpEngine wrapper supports cancellation, and a counter works no matter what. It also covers load-more racing with refresh. I'll notify the adapter right after the clear. In the `JSONException` catch I'll show a toast ("数据解析失败"), since the code that follows the catch still runs either way. A test should fire two requests, deliver the older reply last, and check that the list holds only the newer data.